The detail screen sends its load and delete/confirm requests with bare numeric codes, 33191 and 33192. Other screens in the module use the same codes, so nothing ties them together. These codes should come from the shared constants, so they stay consistent across screens and can be read and changed in one place.

In YhspDetailsActivity, load() builds a RequestBean with "request" set to 33191 and the current bean as "value". The dialog's positive onClick sends 33192 with the same bean. The view model probably switches on these numbers to pick the operation. The same literals appear in YhqJlFragment, YhqMxActivity, New_YhqActivity and YhhdPreviewActivity. Some code elsewhere already uses Constant.REQUEST1 and REQUEST2, so the shared Constant class is the natural home. I map 33191 to Constant.REQUEST4 and 33192 to Constant.REQUEST5, matching how the sibling screens are being converted.

The values must stay numerically identical, or the view model's dispatch breaks. I still need to check that REQUEST4 and REQUEST5 hold exactly 33191 and 33192. I also need to check that this file already imports Constant, and add the import if it doesn't. Comments that quote the old numbers should name the constants instead. A test should pin down that both requests still reach the view model with the same codes and bean as before.